The feed module adapters declare their layout helpers using the opaque short names b_2 and h_2 from package f.b.a.a. This makes the code hard to read and tie back to the vlayout library. These adapters should refer to vlayout's layout helper types by their real names, with layout behaviour unchanged.

Right now InfoFlowNearByPeopleAdapter's getLayoutHelper returns a new h_2 typed as b_2, and both are imported from f.b.a.a. The names tell a reader nothing. Going by how these adapters use them, b_2 is probably vlayout's LayoutHelper base type and h_2 its LinearLayoutHelper. I plan to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and use them in the method signature and the return. That assumes QfModuleAdapter's abstract getLayoutHelper is declared against the same LayoutHelper type, which I still need to confirm.

I could add local aliases or wrapper classes instead, but that keeps the confusion. Referring to the library types directly is clearer. The same swap is needed in the sibling adapters. In the user header, user setting and master adapters, it also covers the stored layoutHelper field and the constructor. InfoFlowViewpagerAdPaiAdapter overrides createLayoutHelper rather than getLayoutHelper, so that name has to stay. Any leftover f.b.a.a imports elsewhere should be found and updated. A build plus a check that each module still lays out as one linear row would pin it down.